Every screen test carries its own private copy of the "wait for background work" helper. The copies use different limits and differ on whether the main looper's clock moves on. I want one shared waiting behaviour across the test suite, so the tests are consistent and easier to maintain.

ConvertServiceTest has a private waitFor that loops up to 1500 times. Each pass sleeps 20 ms and then calls idle() on the main looper, and the method asserts the condition at the end. Because idle() never advances the clock, any delayed main-looper work in the service only runs if something else moves time. MusicVideoTest's idleUntil and StudioTest's waitFor do call idleFor. EditPhotoTest's waitFor does not. Each of the four copies sets its own limit.

I'll delete the local copy and statically import the shared app.core.TestUi.waitFor. That version idles the main looper for 50 ms per pass and sleeps 20 ms, up to 600 passes, so about 30 s of clock. Fixing the private copy instead would leave the drift in place.

Conversions here may take longer in wall time than before, so the tighter bound needs watching. The clock now advances, which could fire scheduled work earlier than these tests expect. Both points need a check by running the conversion tests. The unused BooleanSupplier import goes. Looper and shadowOf may still be used elsewhere in the file, so I'll leave them.